The favorites tests do not check what happens when someone taps the heart on a stop inside a collection. That stop stands for a real place, so the place's id should be saved as the favorite. The favorites screen, after the user comes back to it, should then list that stop by its name. This behaviour needs a regression test so it does not quietly break.

The current favorites test seeds a favorite and opens the screen. It taps the first grid entry and checks that PlaceDetailActivity starts with the "point" extra set to 1001. Collection stops are never tested. I extend the same test so it reuses the running controller and grid. First it syncs routes for Route.AppSectionCode.COLLECTIONS through BaseApp.interactorsFactory.getRouteInteractor().syncRoutes and waits on it with TestServer.await. Then it opens the detail for stop 2002 through PlaceDetailTest.open and clicks the outer right button of the navbarPoi NavBar. The key check is that FavoritesManager.getFavorites() equals 1001 followed by 1002. That means the place behind the stop is stored, not the stop id 2002, and it is added after the existing favorite.

Next I take the favorites activity through pause, stop, restart, start and resume, instead of building a new one. That way the existing grid reference stays valid and the screen has to reload on return. Loading may be asynchronous, so I use TestServer.waitUntil for a count of 2 rather than asserting at once. Last, I check that item 1 is a Point named "Cathedral", which shows the stop itself is listed. This needs imports for Arrays, Collections, Point, Route and BaseApp.